When the last goods in an order are cancelled from the order detail screen, a success popup appears. Pressing the system back key closes it, so the confirm action never runs and the detail screen is not reloaded to show the cancellation. Back should leave the popup up. Only its confirm button should close it, so the follow-up always happens.

The popup already tries to block back. It makes the content view focusable and sets a key listener that returns true for the back key's down event. That does not work, because the popup's own decor view handles back before this listener is reached and calls dismiss() on the window. A key listener on the content view cannot stop that. I could try wrapping or replacing the decor view's key handling, but overriding dismiss() on this PopupWindow subclass is simpler: make it a no-op, so a dismiss from back or any other outside path is ignored. The confirm click handler then has to call super.dismiss() instead of dismiss(), or confirm could never close the popup. It still closes before it runs onConfirmListener. I will keep the key listener and rewrite its comments so they describe where back is actually intercepted.

The test should reach this popup by cancelling the last goods on an order. It sends back down and up through the decor view of the popup's content and asserts the popup is still showing. It then clicks confirm and asserts the popup is gone and the detail screen shows "已取消".